In the shopping cart, each seller row has an "编辑"/"完成" toggle. The toggles interfere with each other: after editing one seller's goods, tapping another seller's toggle can do the opposite of what its label says, or need two taps before anything happens. Each row should toggle independently, based only on its own current state. Separately, changing the quantity of an item that has no cart_list data crashes the app. It should just notify listeners without trying to store the quantity.

Right now the tvEdit click handler flips the adapter-wide editMode field and pushes the new value into that row's goodsAdapter. Every seller row shares the one flag, and the field comment says it is reset to false on every bind. So once row A turns it on, row B's next tap flips it off. Row B's label and goods then stay in non-edit mode even though row B was never in edit mode. The real state already lives in each row's goodsAdapter, which exposes an editMode field alongside setEditMode. So I'll compute the new value as the negation of goodsAdapter.editMode and use it for both the label and setEditMode.

I could instead keep a per-seller map of flags in the outer adapter, but that duplicates state the goods adapter already holds. Reading from the goods adapter also keeps the label and the child list from drifting apart. I'll leave the shared editMode field in place, since it may still be referenced elsewhere and that needs a look. I'll update its comment to say the toggle now reads each row's own goods adapter.

For quantities, the bind code already shows amount as 1 when data.getCart_list() is null. The amount-change listener, however, calls data.getCart_list().setQuantity(amount) unconditionally, which throws. I'll guard that write with a null check and still call cartChangeListener.onCartChanged, so totals get recomputed either way. The comment near the amount fallback needs updating to match.

Tests should cover these cases. With two seller rows, toggling one and then the other leaves both in edit mode with "完成" labels. Toggling a row twice returns it to "编辑". Changing the quantity on an entry with a null cart_list doesn't throw and still fires onCartChanged.